The form controls build strings in needlessly roundabout ways. Examples are copying strings with new String(...) and sending MAX_LENGTH through a String/StringBuilder/parseInt round trip. This clutters the code and creates throwaway objects. Simplify these spots so they read plainly while keeping behaviour exactly the same.

In ET, the underline branch builds an empty string with new String(""). It wraps that in a SpannableString, spans an UnderlineSpan over zero characters and sets it on the EditText. The length filter gets its value by turning complt.MAX_LENGTH into a String, wrapping it in a StringBuilder, calling toString and then parsing it back with Integer.parseInt. Both are pure overhead. The span only reads the string's content, not its identity, so the literal "" works the same. The parse round trip of a positive int returns the same value, so I can pass complt.MAX_LENGTH straight to InputFilter.LengthFilter. The guard MAX_LENGTH > 0 stays as it is.

The same patterns turn up in ETPwd, TV, BTN, HEADER_TV, the checkbox control and a few activities. Those include new String() in getDependentValues and .trim() on constant menu labels. I am fixing them all in one pass for consistency. No caller should depend on the copies being distinct objects, but any == comparison on these strings still needs a look. A test should check that the filter's limit equals MAX_LENGTH. It should also check that the underline still applies.